Several test classes keep their own copies of phone fixtures. Missed-call tests carry a hand-rolled call-log content provider. After-call tests reuse it along with a separate SIM-registration helper. Launch-routing tests have their own polling loop. The shared recents test helper (Phone) cannot stand in for these yet. Its call log has no read flag, it can only register the SIM as part of full setup, and its wait loop repeats one that exists elsewhere. I want a single shared fake phone that every test can use, so behaviour stays consistent and the duplicated fixtures can go.

Today `Phone.setUp` grants permissions, adds the dialer role and registers a "sim1" phone account inline. A test that only needs the SIM, like the after-call form test that previously called a missed-call `registerSim(app)`, cannot get it on its own. I'll move the registration into a public `registerSim()` that `setUp` calls. Its doc comment will note that "sim1" matches the call log's default subscription_id and that rows from unknown SIMs are skipped, which is why tests inserting call-log rows need it.

The `CallLogProvider` table schema lacks an `is_read` column. The missed-call code probably reads or updates it along with `new`. Replacing the old `FakeCallLog`, which faked the selection on `new` by hand, with the real SQLite-backed table means any column the app touches has to exist. So I'll add `is_read INTEGER DEFAULT 0` next to `new`. It still needs a check whether other columns the app queries are missing.

`waitFor` currently idles the main looper up to 250 times with 20 ms sleeps. The incall package already has a `waitFor` returning a Boolean, which MissedCallTest imports. I'll delegate to that and keep the AssertionError so callers still fail loudly. That lets `Looper` go from the imports and lets LaunchRoutingTest import `Phone.waitFor` instead of its private loop. One caveat is that the incall helper's timeout must still be about 5 s for the message to hold, so I should look at it. The tests should show that a missed call's `new` column drops to "0" after call-back, and that the after-call form finds the last caller through the inserted row.